The base fragment for the settings screens extends a preference class and overrides callbacks whose names (`r`, `a`, `Z`, `e`) don't say what they do. I want it to use the standard AndroidX preference names so it builds against the library and its lifecycle behaviour is clear.

Today `PreferenceBaseFragment` extends `androidx.preference.r`. It overrides two methods both named `a`, one taking a Bundle and root key and one taking a View and Bundle, plus a no-argument `Z()`. In `clearBackground` it calls `a(ColorDrawable)` and `e(0)`. I can't tell from the names which library hooks these are, and they probably don't match the real `PreferenceFragmentCompat` API. I match each one by its signature and role. The Bundle and String override becomes `onCreatePreferences`. The View and Bundle override becomes `onViewCreated`, and it still calls super and then `clearBackground`. `Z` becomes `onDestroyView`, which still clears the view cache. The divider calls become `setDivider` and `setDividerHeight`.

The two `a` overloads differ only in their parameters, so I rename them by signature, not by position. Subclasses that override the old `a(Bundle, String)` probably need the same rename, and I still need to check them. The other fragments are being moved to `androidx.fragment.app.Fragment` in the same pass. A test should check three things: the divider is transparent with height 0 after the view is created, `onCreatePreferences` is invoked, and the view cache is cleared when the view is destroyed.